In FloodTool, addInterpolatedPoints uses the names tmp0, tmp1 and tmp2 for the three points it adds between start and end. The names say nothing about where each point sits. Give them descriptive names so readers can match them to the doc comment. Behaviour must not change.

The addInterpolatedPoints method in FloodTool makes three Vector2 points between start and end and passes each one to addPoint. The first is 0.75·start + 0.25·end, the second is the midpoint, and the third is 0.25·start + 0.75·end. The doc comment gives the example that for (0,0) to (8,0) the points are at 2, 4 and 6. The locals are called tmp0, tmp1 and tmp2, so a reader has to work out the weights to see that these are the quarter, half and three-quarter positions. That is the only problem: the arithmetic and the call order are fine.

I'll rename them quarter, half and threeQuarters. Each name describes how far along the segment the point lies, measured from start. I'm keeping the weights exactly as written and the addPoint calls in the same order, so the points come out identical. A loop over fractions would be more general, but it adds machinery for a fixed three points and still wouldn't name them. The names are local to the method, so nothing else refers to them. No new test is needed, because behaviour doesn't change. An existing check on the (0,0)–(8,0) example, if there is one, should still pass.